The screens that extend our base activity use mixed helper names for the same jobs: opening a screen, setting the toolbar title, and finishing with a transition. The hook methods are initView and initListener. I want one consistent naming across all screens so the base class stays readable and new screens follow one pattern.

AccountBindAct calls navigateTo to open InputVerifyCodeAct and overrides initView and initListener. Other screens have the same mix. Some call setTitleRes where others call setToolbarTitle, and some call afterFinish inside finish(). Several names for the same thing make the base contract hard to follow. I'm renaming the base to a single vocabulary: startAct for launching, initViews and initListeners for the hooks, setToolbarTitle for titles, and finishTransition after finish. I'm not keeping the old names as aliases, because that would keep two ways of doing one thing.

Renaming the hooks is the risky part. Any subclass that still overrides initView would stop being called, and it would fail quietly if @Override were missing. So every screen extending BaseAct has to move in the same change. That includes comments that mention initListener, like the one in HandlerAddressAct. A compile-only check plus a smoke run of a few screens should confirm that the views, titles and click throttling still start up.